The generated-style binding classes for the equalizer graph, knob and saved-preset layouts do not meet the data-binding library's binding contract. They cannot be created and driven through DataBindingUtil or bound generically by variable id. They should behave like normal data bindings so that views such as the knob control can inflate them.

Right now each binding class clears its dirty state through its own `markDirty()`, which the constructor calls to replace the initial -1 with only the full-rebind bit. There is no `setVariable`, so the library's generic path cannot hand a model to the binding, and the full-invalidate hook it expects is probably not implemented under its own name. Renaming `markDirty` to `invalidateAll` keeps the same body, a plain assignment of the full-rebind bit (0x10 for the graph, 0x8 for the knob, 0x2 for the preset), and makes it the method the framework calls. I rename it rather than adding a wrapper beside `markDirty`, because two entry points doing the same thing would drift apart.

`setVariable` routes by id. For the graph, id 2 goes to `setState` with a `GraphStatusViewModel`. For the knob, id 4 goes to `setState` with a `KnobModel`. Each returns true on a match and false for any other id. The preset binding has no variable, so it always returns false. Those ids probably must match the project's BR constants, and that still needs checking. A mapper also has to exist so DataBindingUtil can resolve each layout tag to its binding class. Tests should pin down the matching id versus an unknown id, and that `invalidateAll` leaves exactly the full-rebind bit set.